The LD-to-Modelica conversion tests read their result dialogs unreliably. They take a snapshot of whatever message dialog is showing at that moment, so they can run before the dialog appears, or read the wrong dialog. They also carry their own copies of settings-file setup and window-search code that other GUI tests duplicate. The tests should wait for the specific result dialog they expect, read its text and close it. They should reuse the project's common GUI-test setup. Their check assertions should match the wording the model check reports when it finds nothing wrong.

Today `message()` makes one `SwingUtilities.invokeAndWait` pass over `Window.getWindows()`. It keeps every showing `ShowMessageDialog`, collects text from every `JTextPane` inside each one through the recursive `text(Component)` helper, disposes those windows and returns what it gathered. Nothing makes it wait. If the conversion has not yet put its result dialog on screen when that pass runs, it returns an empty string, and the `contains` assertion fails for a reason that has nothing to do with the converter. It also does not care which dialog it reads. If a stray message dialog is showing, its text gets mixed into the result.

I want `message` to take the title of the dialog it expects and wait for that window. The ladder-file dialog is titled "Convert ladder file" and the project dialog is titled "Convert project". The other GUI tests already import `dialog`, `edt`, `find`, `run` and `button` from the shared `GUI.TestGui` helper instead of from `LDEditorTest`. So I use `TestGui.dialog(title)` to get the window, which probably polls until a showing window with that title appears. I could instead add a sleep-and-retry loop around the old window scan, but that keeps the wrong-dialog problem and repeats polling code that already exists in one place. On the EDT I dispose the window and return the text of its first `JTextPane` via `TestGui.find`. The components still exist after `dispose`, so reading the text afterwards is fine. If the dialog has no text pane, `get(0)` throws, and the test fails loudly instead of passing on an empty string. Since the new version reads only one pane, `text(Component)` and the `Component`/`Container` imports go away.

The settings setup is the other duplication. `project` builds a `Properties` object with `OPENMODELICAHOME`, `OPENMODELICALIBRARY` and `LD_LIBRARY_PATH` pointing at `stubs/omc`, stores it as `settings.properties` and loads it. `DictionaryTest` writes the same three keys by hand, and in the same way it moves to `TestGui.settings(new File(dir, "settings"), "DEFAULTWORKSPACE=" + dir)` and a `TestGui.Answerer`. Here a single `Setting.load(TestGui.settings(dir.resolve("settings").toFile()))` does the same job. That removes `FileOutputStream` and `Properties` from the imports. I should still confirm that the helper points the stub paths at the same `stubs/omc` tree, so `check` keeps running against the stub compiler.

The two check assertions currently look for "completed successfully". They need to look for "no fault found", because that is the wording the check output is expected to carry when the model is clean. I still need to look at where that output is produced to confirm that this is the exact phrase. If the phrase is off, both tests fail even when the converted model is correct.

The edge case to keep in mind is the failing conversion in the bad-label test. It passes a null project and still expects a dialog titled "Convert ladder file" whose text contains "failed" and the unknown-label message. Because the title is the same on success and failure, waiting on it works for both paths. The conversion dialogs themselves are being moved onto a shared `layout` in `DialogLTMParser_new`, but that only arranges the labels, name field and buttons. The titles of the result dialogs should not depend on it, though I still need to check that.

What the tests should pin down stays the same as before. The result dialog reports the converted file or the project. `Pump.mo` and the three project packages contain the expected equations. The check of `Pump.Ladder` and `plant_Cons.PLC` reports no fault. The bad program produces no `.mo` file. The one difference is that each assertion now reads the text of the right dialog, after waiting for it to appear.